The device timer code in the control service and the device class uses names that contradict what it does. A "restart" call actually ends the timer for a disconnected device, and a "started" flag actually marks the timer as finished. These names mislead readers and invite wrong fixes. The names and comments should describe the real behavior, and nothing the code does should change.

When a device becomes ready, the service calls onDeviceAttrsChanged, which only calls stopTimer. On other status changes it calls handleDeviceOffline, which calls restartTimer. Its comment says the timer restarts. In fact restartTimer calls restartIfNeeded, which ends a running timer through onSuccess2 when shouldSkipRetry holds. Per its doc it also cancels the timer. It never restarts anything. The same mismatch shows up inside GetAllPropertyTimer. The started flag is set in onSuccess2 and cleared in start(), so it really means "finished". retryIfNotReady ends a running timer only if the device is ready. The alarm fetch in stopTimer depends on the finished meaning, so misreading it could easily break alarms.

I only rename, to onDeviceReady, cancelTimerIfDisconnected, finishIfReady, cancelIfDisconnected, finished and isFinished, and I fix the comments that mention them. I keep every body the same. restartTimer and isStarted are public, so I still need to check the rest of the project for other callers and update them. Tests should confirm that behavior is unchanged. A ready device should still stop the timer and trigger getAllAlarm. A disconnected running timer should still end.